The store banner holder no longer builds: the image view in the summary card layout has been renamed, so the binding no longer has a `storeImageIV` field. The banner should compile again and still show the store image and handle taps exactly as before.

In `bind`, the holder attaches a debounced click listener to `binding.storeImageIV` and later loads `data.baseImage` into that same view with the `ef_image_placeholder` drawable. The `SummaryCardBinding` layout's image view probably now carries the id that generates `iconImage`, so both references fail to resolve. The same kind of id cleanup is happening in other holders, such as `whatsappImageIV` becoming `icon` and `businessImageIV` becoming `image`. I could bring the old id back in the layout, but that would undo a project-wide naming change. The fix is to point both uses at `binding.iconImage`.

The listener and the image load must both target this one view, or taps would land on a different view from the one showing the picture. Nothing else in `bind` changes. The `baseType?.toInt()` handling and the placeholder stay as they are. Any other code that uses the old field still needs a look. A test should check that binding loads `baseImage` into that view and that a tap with an Int-convertible `baseType` still sends the action.